The board manufacture-info query for NEs fills its SFP list in the BigInteger-based ASN type that the SFP handler produces. Callers of this interface now expect the SFP list in the inventory model's type, so the result object's type no longer matches what they consume. The query should hand back the same SFP entries in the inventory-side list type, with the error codes and behaviour for failed or empty replies unchanged.

Today the query checks that the NE reply succeeded and is non-empty, then calls sfpInfo.parseBoardManu with the device ID, slot ID, the reply, sfpInfoSet and sfplist, sets error code 0 and puts sfplist into the result. sfplist is declared with the AsnSFPInfoList from the fasn ems_bscfg_sfp package, which is what parseBoardManu fills. I am switching the import to the AsnSFPInfoList in the asn.inventory package, which is probably what the interface's consumers now expect, but parseBoardManu still writes the BigInteger form of the same SEQUENCE OF. Rather than changing the handler's signature, which other callers may still rely on and which needs a look, I let it fill a local instance of the fully qualified fasn type and carry the content across.

For the carry-over I serialize the parsed list with an FStruEncoder, call finish, and deserialize the bytes into sfplist through an FStruDecoder. Both types describe the same SEQUENCE OF, so the encoded form is the shared contract, and I avoid a hand-written field copier that would have to convert each BigInteger and be kept in step with both types. The branch for a failed or empty reply stays as it is: the comment says the object is left unset there and any exception maps to error code 2, and an encode or decode failure would fall under that too. A test should check that a reply with SFP entries comes back in the inventory type with the same values, including large numbers that cross the BigInteger boundary, and that the empty and failed paths still behave as before.